The search button and link-parameter parsing in the articles screen carry small code-quality problems: an oddly named bundle variable and a redundant non-null assertion that triggers a compiler warning. Tidy them so the code reads cleanly and builds without the warning, with no behaviour change.

The search button's click handler builds a Bundle called defSearchBundle, stores the current objectSlug under "searchPrefix", and navigates to R.id.searchFragment. The "def" prefix is unclear and hints at a default that doesn't exist, so I rename it to searchBundle. The key, the value and the navigation target stay exactly as they are.

When parsing link parameters, the code already checks that article.link_params is not null or blank before the block, yet still uses a !! and wraps the "&" separator in extra parentheses. isNullOrBlank lets Kotlin smart-cast the receiver inside the branch, so the assertion is redundant and draws a warning. The smart cast only holds if link_params is a stable val in this module, which I still need to confirm; if it is a var, the !! stays. Splitting on "&" and the first-"=" handling of each pair are unchanged. A test should confirm that "a=b&c" yields a→b and c→"", and that tapping search still passes the slug as "searchPrefix".